The code depends on org.jetbrains.annotations only for @NotNull and @Nullable markers, and TextModel and other classes carry them on fields, constructors and getters. That dependency should go, so the code compiles without the annotations jar and with behaviour unchanged.

TextModel imports org.jetbrains.annotations.NotNull only to mark its two line-list fields, its constructor parameters and the getLeftLines/getRightLines return types. Nothing in it enforces them at runtime, so they only serve the IDE. The class javadoc beside the import goes too, since every touched class is being trimmed the same way. Across the project org.jetbrains imports show up in TargetFile, DiffToolRegistry, LogSink, LineSeparatorWriter, BulkActionConfirmation, FileCache, FileCompareLauncher, MergeWindow and IndexEditorWindow. The annotations can't just stay in one place, because the dependency drops out only when every import is gone.

I'll delete the annotations and their imports rather than swap in another nullability library. That keeps the job a plain removal that can't change behaviour. The LCS logic, the MAX_CELLS limit and the changed-line arrays stay as they are. What remains is to search the whole project for any leftover org.jetbrains import and then drop the dependency from the build. A full compile without the jar is the real check, and the existing TextModel tests should still pass unchanged.